DeleteExecutorOffer no longer compiles or fits its neighbours. The offers cache now returns a nullable entity. The cached offer is nullable and exposes its id as offerId. The network delete result's subtypes are now just Success and Error. Other modules also need to use the class, but it is internal. Bring it in line with these APIs and make it usable outside its module.

Today DeleteExecutorOffer locks the DataLocker, reads the entity with repository.get(), unlocks, and then calls networkInteractor.execute(offerInfo.offer.id). It maps DeleteExecutorOfferSuccess and DeleteExecutorOfferError onto its own Result. The APIs around it have moved. OffersCache.get() now returns a nullable value, offer on the entity is nullable, the id is offerId, and the network result subtypes are now Success and Error. The sibling interactors GetCurrentOfferInfo, AcceptContacts and NotifyExecutorPhoneWasOpenedAndSave are being updated the same way, and several are dropping internal. So I'll make this class public and follow the same pattern.

On nulls, I could make the use case return an error when the cache or offer is empty. The siblings assert with !! instead, and this class assumes a current offer is cached, so I'll use !! on both. The catch is that a missing entity now throws a NullPointerException inside the lock block, and a missing offer throws one after unlock. The finally still releases the lock. The entity is still read under the lock and the request still runs after unlock, so the snapshot can be stale as before. Tests should check that offerId is what gets passed, that Success and Error map correctly with networkError kept, and that the lock is released even when get() returns null.